Our SharedPreferences helpers have inherited confusing names. The "refresh class" helper calls its preference file name and fields "user" pref and editor, even though it stores no user data. Other places have misspellings like "Selling" for spelling, "Avert" for avatar and "ViIBRATE". We want these names to say what they mean, so readers aren't misled. Stored file names, keys and behaviour must not change.

RefreshClassPrefUtils opens the "fp_refreshclass_pref" file into fields named userPref and userEditor, and the file-name constant is called USERPRENAME. The names were probably copied from the user-pref helper. They suggest user data, but the class only stores a per-phone boolean under "visible--" plus the phone number, defaulting to true. I'll rename the constant to PREF_NAME and the fields to pref and editor, matching PrivatePrefUtils and PushPrefUtils, which get the same treatment. The string values stay exactly as they are: "fp_refreshclass_pref", the key prefix, and the true default. Changing any of them would silently drop settings users already saved. I'm not moving to a shared base class or apply() here. This is a rename only, and commit() semantics stay the same.

The same sweep fixes public names: getSelling becomes getSpelling, setAvertImages becomes setAvatarImages, and KEY_ViIBRATE becomes KEY_VIBRATE. Every caller of these needs updating, and I still need to check the rest of the project for stragglers. KEY_VIBRATE's value stays "vibrate". A test should confirm that a value written before the rename is still read back under the same file name and key, and that the default stays true when nothing is stored.